The screens that report a matrix's determinant and rank, its independent rows, and its independent columns can crash while building their text. This happens when one of the string resources they use, in any language, contains formatting markup. These results should always display, with the same wording as now, whatever markup the translations contain. Translators should be free to add styling without breaking the calculator.

Right now `determinante_rango`, `filas_independientes` and `columnas_independientes` build their output by casting `getText(...)` results to `String`. `getText` returns a `CharSequence`. For a plain resource that happens to be a `String`, but for a resource with styling it is probably a spanned type, so the cast throws a `ClassCastException` and the result never reaches the user. One line in `columnas_independientes` already appends `getText(R.string.columnas_independientes)` without a cast, which is the inconsistency that points to the fix.

Java string concatenation calls `toString()` on any operand, so simply dropping the casts gives the same plain text and removes the crash path. Switching to `getString()` would also work, but dropping the cast is the smaller edit and matches the uncast line. Any styling is flattened either way, which is fine for these plain-text results. I'll check whether other `(String) getText` casts exist elsewhere in the class. A test should use a styled version of one of these resources and assert the result text is produced without an exception. It should also check that output for unstyled resources is unchanged.